On the company-choice product list, a failed request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved ahead, so the next load-more skips a page. Picking a new brand or device filter reloads the list from whatever page the user last scrolled to, not from the first page. A background thread that calls back into the activity can also crash once the fragment is detached. A failure should stop the spinners and keep paging consistent. Filter changes should start from the first page, and the screen should not crash after leaving it.

Right now `getList()` fires `CompanyChoicegoods_list` with the current `page`, and `onFail` is empty. Whoever triggers a load-more has probably already incremented `page` by that point. When the request fails, nothing calls `finishLoadmore` or `finishRefreshing` on `refresh`, so the indicator hangs and the page stays bumped. The filter-selection click handler sets the text of `jixing` and calls `getList()` without resetting `page`. `onsSuccess` only clears the list when `page == 1`, so a filtered reload from page 3 would append results for the wrong page. A separate thread sleeps 100 ms and then calls `getActivity().runOnUiThread`. If the fragment is detached by then, `getActivity()` returns null and the call throws.

I want to track whether a list request is actually in flight, with a boolean set in `getList()` and cleared in `onsSuccess`. `onFail` is part of the presenter/view interface and probably fires for other calls on the same presenter too. So it should only undo paging when the failure belongs to a list load. Otherwise a failed brand-recommendation call could decrement `page` for no reason. On a list failure I step `page` back, but never below 1, and then stop both the refresh and the load-more indicators, guarding for a null `refresh`. In the filter handler I set `page = 1` before calling `getList()` so the success path replaces the data. In the thread I read `getActivity()` into a local variable and return early if it is null.

A test should cover three things. A failed load-more followed by a retry has to request the same page again, and the spinners have to stop. A failure of an unrelated request must leave `page` unchanged. A filter change after scrolling must request page 1 and replace the list.